Clean up two redundant casts in the audio activity. The playlist sync check casts its argument to Object before calling matches, and the item-selection handler casts the adapter's returned item to AudioItem. Both add noise and hide the real types. Behaviour must not change.

In the playlist sync path, current.matches is called with playlist cast to Object. If matches accepts Object, or has only one overload that takes a playlist, the cast does nothing. The risk is an overload: if matches also has a more specific signature, dropping the cast moves the call to that overload and changes which comparison runs. So before removing it I still need to check every matches declaration on Playlist. I only remove the cast if the same method is chosen either way, so the choice between isSamePlaylist(newPlaylist) and an early return stays the same.

In the selection handler, playAdapter.getItem(position) is cast to AudioItem. That cast is only redundant if PlaylistAdapter.getItem already returns AudioItem, which I should confirm. Nothing else needs to change. A test should select a playlist row and check that playerService.setPlaylist gets the same playlist and item as before.